ForwardingConsumer and its call sites depend on opaque task types (b8.f_2, b8.y_2, a ResultTask) with cryptic methods like b and d. The Firebase database and auth reads should go through the standard Play Services Task success-listener API, so the code is readable and maintainable.

Today ForwardingConsumer implements b8.f_2, and its single callback method b(Object) switches on callbackId and hands the value to the wrapped Function1. Callers get a b8.y_2 or ResultTask from calls like auth.e(), reference(...).fetch() or a(...).b(), then register the consumer through d(...) or addSuccessListener(...). Those names say nothing about what they do, and they tie the code to unclear types rather than the Task API that Firebase normally exposes. I will make ForwardingConsumer implement OnSuccessListener<Object> and rename b to onSuccess, leaving the switch body as it is. Using Object as the type argument lets one class serve Task<DataSnapshot> and Task<x9.d_2> alike without splitting it per result type.

The call sites need to change with it. MainViewModel and TransactionHistoryView should hold Task<DataSnapshot> from get() and Task<x9.d_2> from auth.e(), and register via addOnSuccessListener. Other users of b8.f_2 or ResultTask probably exist and still need a look. A test should pin down that each callbackId (1, 2, 4) still delivers the success value to its wrapped function unchanged.